When the meetings screen's view is recreated, for example after navigating away and back, the list shows every meeting again on top of the old rows, so entries are duplicated. Each new fetch should replace the previous rows instead of adding to them.

The fragment keeps `meetings` as a field, so it survives view recreation. `MeetingAdapter` is built on that same list, and `onViewCreated` starts a fetch whose `MeetingListCallback` appends to it. Each recreation therefore fetches again and adds the same meetings after the old ones. The fix belongs in the callback, which probably lives in another file: when a response arrives, it should clear the shared list and then add the new rows, all in the same list object.

I would rather not clear `meetings` in the fragment before fetching, because the screen would sit empty until the response arrives. Assigning a new list would also break the sharing with the adapter. Replacing contents in place keeps the adapter's reference valid and keeps the old rows visible during the request. The comments here need to describe this replace-on-fetch behaviour. An empty response should leave the list empty so the empty message appears, and what a failed fetch should do to the list still needs a look. A test should recreate the view twice with the same response and check that the item count equals the response size.